The card screens test class only checks that an edited name and phone are saved. Its test name and class comment say that the saved card also shows in the viewer, but nothing checks the viewer. The comment also says the class is parked until the editor and note screens build, which is out of date. We want a test that opens the viewer on a stored card, checks that the person's name is on screen, and checks that tapping the phone row starts a call to that number. The names and comment should describe what is actually tested.

The test class fills a context with one completed card, "c1". The card has a name field of type 1 with value "Ann Lee" and a phone field of type 6. The existing test, anEditedNameAndPhoneAreSavedAndShownInTheViewer, drives CardEditorActivity and then checks what was saved. Despite its name, it never opens CardViewerActivity. The class comment still says the class waits on issues 16 and 12. Since the editor and note screens now build, that note is stale. I'll rewrite the comment to list jobs N13, N16 and N17 by what they cover, and rename the editor test to anEditedNameAndPhoneAreSaved so it claims only what it checks.

For the viewer I'll add theViewerShowsTheCardAndItsPhoneRowCalls. The viewer seems to take its cards from the static CardViewerActivity.mCustomSimpleCardList. I'll clear that list first, because it is static and could carry entries over from another test. Then I'll add Card.queryCompletedCard(mContext, "c1") and build the activity with setup and visible. The viewer probably loads or lays out its content through posted work. So I'll idle the main looper in a short loop with small sleeps rather than relying on a single idle.

The name check reads textView_Name. I suspect the viewer builds the displayed name from the name field's data parts rather than from mValue. So I'll fill mData[1] with "Ann" and mData[3] with "Lee" in the fixture. The assertion only requires that the shown text contains both words. That way it does not pin down an order or separator I am unsure of, and the message shows the actual text if it fails.

For the phone row I have no view id, so I'll add a small recursive findText helper. It walks the decor view and returns the first TextView whose text equals "+1 555 0100". I'm guessing the click listener sits on the row two levels above the number's TextView. That would be the item container rather than the label, so I click getParent().getParent(). If that guess is wrong, findText returns a view but the click does nothing, and the test fails at the next-started-activity check rather than passing by accident. The new code needs View, ViewGroup and TextView imports.

The test then pins down two things. The next started activity must have action ACTION_CALL. Its data must be exactly "tel:+1 555 0100", meaning the number goes into the URI as stored, spaces included, with no reformatting. Using ACTION_CALL rather than DIAL is what the viewer is expected to do here. A change to either would break this test on purpose.